A TimesOfMonthDaylightSavingTimeStep whose days of the month have different times of day does not survive a round trip. One example is day 1 at 12:00 and day 15 at 06:00. The encoded id and the marshalled stream only hold one shared list of times of day, so the step read back is not equal to the original. Both the id and the stream should preserve each day's own times. Existing steps, where every day shares the same times, should keep the form they have today.

Right now encode() writes the days, then a single TD list built from getTimesOfDay(timesOfMonth), then the zone. marshal writes timesOfDay.length followed by each time of day. Both assume the step equals getTimesOfMonth(daysOfMonth, timesOfDay). When one day has a different time, that product adds combinations that were never there, and the decoded step differs. I can detect the case cheaply by comparing timesOfMonth against that product with Arrays.equals. Only when they differ do I switch formats. That keeps every existing id and stream byte-identical. In the id, I write every time of month and use ';' between days and '_' within a day, for example "DTOM_1_15TD12:00;6:00". In the stream, I write a negative count, minus timesOfMonth.length, followed by each time of month. Unmarshal must then treat a negative count as this case, and create() must split the TD part on ';' when there is more than one group. I'll build each day's times with getTimesOfMonth and join them with LongArrayUtils.

The test should build the mixed step together with the plain {1,15}@12:00 and {2} steps, since instances are probably cached by id. It should then assert equality after getEncoded/getInstance and after marshal/unmarshal.